Screens and adapters that read from their presenter's model must downcast presenter.model to SearchModel at every use. This clutters the code, and a wrong cast fails only at runtime. Code using a search-style presenter should see the model's real type directly, so these accesses check at compile time.

In CountryListActivity, the update handler builds a new CountryListAdapter from ((SearchModel) presenter.model).getCountryList(), and it imports SearchModel only for that cast. The same pattern appears across activities, fragments, adapters and presenters built on SearchPresenter, InbuyPresenter, CountryPresenter, BrandCategoryPresenter and InternationPresenter. The cause is probably that the presenter's model field is declared with a base type, so every caller has to cast it back to SearchModel. The fix belongs in the presenter hierarchy, by typing the model field so that presenter.model is already a SearchModel for these presenters. Hiding the cast behind a helper would only move it. That presenter-side change still needs a look, and CountryPresenter has to end up exposing a model with getCountryList.

Once the presenter types are right, each call site drops its cast, and unused SearchModel imports go. Behaviour should stay the same: the country list still gets a fresh adapter on every result, and the other screens keep their current notify logic. The test that matters is that the project compiles without the casts. A country result should still fill lvResult with the right type value.